The completion popup should offer the text handler's different ways of applying a proposal as extra columns beside the proposals. When one is checked, Enter applies the proposal that way, otherwise the first. Today the table cannot tell which of its columns are such choices.

Right now `ItemRegistry` keeps one flat `columns` list of label providers. Anything added through `addColumn` is just a column, and nothing records which columns stand for an action. The popup gives the handler the table through `registerItems`. After that it has to find the handler's choices to decide what Enter does. So the registry needs to remember them when they are registered. I'll add an `add(NamedItem)` that creates the column and also records the choice in a separate `choices` list, with `getChoices()` to read it back.

I don't want to scan `columns` with instanceof. A `NamedItem` could still be added as a plain column, and the popup relies on registration order to know which choice is "first". The choice list can be empty if a handler registers nothing, so the popup must still apply something sensible in that case; that needs a look. `getChoices` returns the live list, so callers must not change it.

A test should check that each added choice gets a column, that choices come back in the order they were added, and that plain `addColumn` calls never appear among them.